Calling notifyChanged on a LayoutNode does not reliably empty its item chain. Each pass leaves the same first item in place, so the loop can repeat forever. Every item should be detached from its owner and removed from the chain, and then the normal change notification should run.

Today notifyChanged loops while getFirstItem() is non-null. Each pass asks the first item's owner to detachNode it and then calls setLast with that same item. setLast probably only moves the chain's tail pointer, so the head never advances. The loop ends only if detachNode happens to clear the chain's head, which is exactly what the old comment warns about. I don't want termination to depend on what an owner's detachNode does. I could walk a copied list of items instead, but that would leave stale links in the chain. The better fix is to unlink the first item from this chain after detaching it. That is the same pairing used elsewhere, where a caller detaches through getOwner() and then calls unlinkItem. The order of detach then unlink stays the same, and super.notifyChanged() still runs afterwards.

One edge case needs checking. unlinkItem is overridable; TableCell switches on node flags, and its comment says other flags are ignored. If LayoutNode or a subclass ends up with an override that skips some items, the loop would spin again, so those overrides still need a look. A test should build a chain of several items and call notifyChanged. It should then check that getFirstItem() is null, that each owner saw exactly one detach, and that the super notification still fired, including for an already empty chain.